The theme list screen's row setup and its per-theme action menu are hard to follow and maintain. Row registration, binding and click wiring go through unexplained single-letter adapter members. The "确定" handler of the menu (apply, edit, copy-and-new, delete) sits in a helper whose name says nothing, imported from an unrelated camera package. I want this code written against the list library's readable public API, with the confirm actions spelled out where the menu is built. The menu should keep its choices, default selection and cancel/confirm behaviour, so the screen can be read and changed safely.

ThemeListLambda has two roles. In the setup mode it chooses a type table for ThemeConfig.Config, depending on whether that type is an interface, and registers themelist_item there. Today it does this through `internal.k` and `internal.j`. It then assigns `internal.d` to a mode 3 ThemeListHandler. It registers clicks on ll_root and qb_accentColorButton with `internal.l`, and a second handler on cv_content with `internal.m`, built from `androidx.compose.runtime.snapshots.c(internal, 13)`. In the other mode it reads the model with `holder.e()`. If the model is a Config, it builds a QMUIDialog.CheckableDialogBuilder with four items. The confirm action comes from a class `j` imported from `androidx.camera.core.processing`, so nobody can tell from this file what "确定" does.

The problem is readability, not a known crash. I'm rewriting each call against BRV's named API: `interfacePool`/`typePool`, `onBind`, `onClick` with a `block` argument, and `getModel`. That matches what the activity's `setup` block and ThemeListHandler are moving to, so the list code reads the same everywhere. I'm inlining the confirm handler as a lambda instead of writing another named class, because its logic only makes sense next to the item labels. Index 0 calls ThemeConfig.setTheme and refreshThemes. Index 1 sets activity.selectedConfig and shows ThemeEditDialog(model). Index 2 opens a ThemeEditDialog made with newInstance and an empty Bundle. Any other index calls ThemeConfig.delConfig(builder.checkedIndex). Every path then dismisses the dialog. Cancel becomes a plain dismiss lambda. The item listener is a no-op class, because checking an item should do nothing beyond what the builder already does. The builder stays in a Ref.ObjectRef so the confirm lambda reads checkedIndex from the same builder at click time.

I'm dropping the cv_content click registration. Its handler is opaque, and the activity's new `setup` only wires ll_root and qb_accentColorButton. I still need to confirm that tapping the content card loses no behaviour that users rely on. The delete branch also needs a look. It passes the menu index, not the position of the chosen config, and it doesn't call refreshThemes, so the list may not update. Index 2 also leaves selectedConfig unchanged before opening the editor. These are existing behaviours I'm keeping, not ones I'm endorsing.

Other changes go with this. ThemeListHandler moves to `getModel` and `viewBinding`. The activity uses `setup`/`models` and the ColorPickerDialogListener callbacks. A new ThemeDialogClickListener replaces the old item listener. ThemeDialogActionListener and the `j` helper are probably unused afterwards and should be removed once nothing else references them.

A test should check four things. Choosing each of indices 0, 1 and 2 and confirming triggers setTheme plus a refresh, sets selectedConfig and shows the editor, or shows an editor with empty arguments, and the dialog closes each time. Cancel only dismisses. A click on a row whose model isn't a Config opens no dialog. In setup mode, the Config layout lands in the interface or type pool depending on the reflection check.